The workflow modeler integration no longer compiles against the newer Flowable UI modeler libraries. Those libraries moved the modeler's models, domain classes and services out of the old `org.flowable.app` packages. The CMMN case-model controller and its sibling controllers and interfaces need to build and behave as before on the upgraded dependency.

CmmnModelController imports ResultListDataRepresentation, ModelRepresentation, CaseRepresentation and FlowableCaseModelService from `org.flowable.app.*` packages. With the upgraded Flowable UI jars these now live under `org.flowable.ui.common.model`, `org.flowable.ui.modeler.model`, `org.flowable.ui.modeler.model.casemodel` and `org.flowable.ui.modeler.service`, so I repoint the imports. There is also a second break: getCases reads `result.getData()` into a `List<CaseRepresentation>`. That assignment probably no longer compiles because the relocated ResultListDataRepresentation's `getData()` seems to return a list of a wildcard or base type. I add an explicit unchecked cast to `List<CaseRepresentation>`. I prefer this to reworking BeanUtil.copyBeanList, since the service still fills the list with CaseRepresentation instances.

The same import move applies in DmnModelController, ModelerController (including its fully qualified BaseRestActionRepresentation) and the modeler service interfaces, and the same cast applies in DmnModelController. A test should call the case-list endpoint with and without filter and excludeId and check that the returned CaseModel list matches what the service returns.